Saving or loading a BayesClassifier (and the SVM classifiers) can leave the underlying file open when writing or reading the serialized object fails. The file handle should always be released, whether or not the operation succeeds, so repeated failures don't leak handles or keep files locked.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this and closes the wrapper. load does the same with a FileInputStream and ObjectInputStream. If the ObjectOutputStream/ObjectInputStream constructor throws, for example on a bad stream header, or writeObject or readObject throws an IOException or ClassNotFoundException, close is never reached and fos stays open. I'll keep the object-stream handling as it is and wrap it in try/finally so that fos.close() always runs. Closing fos after oos has already closed it on the normal path does no harm, because FileInputStream and FileOutputStream tolerate a second close.

I could use try-with-resources, but the explicit finally fits the surrounding style and probably the language level the project targets. The SVMClassifier and SVMClassifier2Steps3Classes save/load methods need the same treatment. A test should load a corrupt or truncated file, expect the exception, and check that the file can then be deleted or reopened. It should also check that a normal save/load round trip still returns an equivalent classifier.